Two script bugs need fixing. A flow script whose last line ends in a `//` comment fails to compile or run. `convertFullToHalf` garbles mixed input: ASCII characters next to full-width ones shift later characters out of position. Both cases should work and be covered by regression tests.

Script controls wrap the user's body as "function fn() {" + script + "}" before compiling, in both AbstractFlowControl and ScriptEditDialog. With no newline before the closing brace, a trailing line comment such as "return 'ok'; // done" swallows the brace, and compilation fails. I put the brace on its own line. The prefix adds no newline, so line numbers do not shift. I change both sites so that the syntax check agrees with execution. The test runs a ScriptBox whose script ends in a comment and asserts that its result is "ok".

convertFullToHalf reads the EUC-KR bytes strictly in pairs, assuming each character is two bytes. An ASCII byte therefore pairs with the first byte of the next character, and every later pair is misaligned. I copy any non-negative byte as a single character and advance strCnt by one. Pair handling stays the same for bytes with the high bit set. The test pins "a\uFF21b\uFF11" to "aAb1".